The DAO queries for the water-balance views pass bare numbers like 2, 91 and 12 as JDBC parameter types. Anyone reading a call has to remember, or find a comment, that these mean NUMERIC, DATE and VARCHAR. That makes it easy to pair a parameter with the wrong type code, and hard to check at a glance that the types match the values passed. I'd like each parameter type in these queries to say what it is, in both the VBAS and VBHA DAOs. Query behaviour must stay exactly the same.

Every query method in VBasDAO builds an SQL string and calls executeQueryList, executeQueryUnique or executeQueryCount. Each call passes an Object[] of parameters and a matching Integer[] of JDBC type codes. Those codes are written as literals. The project id is 2, the dates are 91, the tipo string is 12, and the zone id is 2 again. One comment inside the first method explains the mapping: "2 is NUMERIC, 91 is DATE and 12 is VARCHAR". Every other call relies on the reader having seen that comment. VBhaDAO follows the same pattern in its list and contar methods.

Nothing is broken at runtime. The problem is that the numbers hide intent. Checking that a call like the one with five parameters (idProyecto, fechaDesde, fechaHasta, tipo, idZona) is typed correctly means decoding {2, 91, 91, 12, 2} in my head. A slip such as swapping 12 and 2 would compile and would only show up when the driver binds the value.

The comment already names where the codes come from: they are java.sql.Types values. The natural fix is to import java.sql.Types and write Types.NUMERIC, Types.DATE and Types.VARCHAR in place of the literals. I could define project-specific constants or an enum, but that would add a layer that maps straight back to the standard JDBC constants. Every Java developer already knows java.sql.Types. The constants are ints, and they autobox into the Integer[] that the BaseDAO methods take exactly as the literals did. So the bound values are identical and no signature changes.

I have to be thorough within the file. That means both branches of the list method, including the auInicial fallback query with its single NUMERIC parameter. It also means both branches of the single-zone method, including the valorIni fallback with two NUMERIC parameters, plus the listing and counting methods at the bottom. Each array must keep its length and order so that it still lines up with its Object[]. I will keep Types.DATE for the Date arguments, such as fechaIni computed from the Calendar, because that is what 91 was. The explanatory comment about the type codes can stay. It becomes somewhat redundant, but it is harmless. VBhaDAO gets the same import and replacements in its two queries. Other DAOs extending BaseDAO probably use the same literal style, and they are worth a look later, but I am limiting this to these two classes.

A misread constant is the one real risk. If I wrote Types.INTEGER (4) where 2 was, or Types.TIMESTAMP where 91 was, the driver could bind differently. That could affect Oracle-style date comparisons in the BETWEEN clauses. So the mapping must be exact: NUMERIC for 2, DATE for 91 and VARCHAR for 12, and nothing else.

A test should confirm that behaviour is unchanged. For each affected method, the type array handed to BaseDAO should equal the old literal values in the same order. Running the existing list, unique and count queries against a known project and date range should return the same rows and counts as before. Checking the Types constants against 2, 91 and 12 would document the equivalence, but the per-call check matters more.